The search suggestions on the home screen have two problems. Queries the user has already searched still appear again as suggestions, and the recommended items ignore the explicit-content and video settings. The history and suggestions should be combined in one consistent place. Suggestions should leave out queries already in the history, recommended items should respect those settings, and neither update should overwrite the other's part of the state.

For kind 23 in SuspendTask, the code casts the HomeViewModel's state to a MutableStateFlow. For each query from collectLatest, it collects database.dao.searchHistory(query) and writes a new SearchSuggestionViewState. That state holds the fresh history plus the current suggestions and items. The suggestions task in the background coroutine does the same read-copy-write from its side. So two writers each rebuild the whole state, and no code ever compares suggestions against history or filters the items. I want one owner of that state. The view model's HistoryCollector takes kind 0 for history and kind 1 for suggestions. It can drop suggestion queries already in the history and apply ItemFilters.filterItems and filterByOption, which are new names for the explicit and video filters.

Here, the history flow is collected into a SortingFlow in mode 25 that wraps HistoryCollector(viewModel, 0). It probably shapes the dao rows into what the collector expects, so I should check that mode. One SortingFlow instance is reused across collectLatest restarts, so I also need to confirm that it carries no stale state between queries. The SearchSuggestionViewState import goes away here. Tests should pin down three things: a history update keeps the current suggestions, suggestions exclude queries already in the history, and an empty query clears the suggestions.